Looking up a word in the combined German–Vietnamese dictionary fails when the German entry's definition is a single line with no line break. An exception is thrown instead of a result. Such entries should still return a definition headed by the looked-up key. Separately, writing a virtual dictionary out to a text file should not leave the output file open if a lookup fails partway through.

When the virtual database builds a combined answer, it replaces the trimmed key from the first dictionary with the first line of that dictionary's definition, using `s.substring(0, s.indexOf('\n'))`. If the definition has no newline, `indexOf` returns -1 and `substring` throws. I could append a newline or search for some other delimiter. The simplest rule that matches the intent is to take the first line only when a newline exists, and otherwise keep the trimmed key from `in.getKey()`. A one-line definition has no separate headword line, so the lookup key is the right heading. The rest of the assembly, `key + "\n" + sb...`, stays as it is.

In the method that dumps every entry to `id + ".txt"`, an exception from `defineMatch` or `write` currently skips `close()` and leaks the stream. I'll put the loop and `flush()` inside a try and close the stream in a finally. The count message still prints only on success.

A test should build a tiny dictionary whose only entry is "Tag, day", with no line break. It should pair that with the ev database in a `VirtualDatabase`, look up "Tag", and check that the result starts with "Tag" on its own line, followed by the translated part.